The product brochure test checks only that the brochure file starts with "%PDF" and that the viewer opens. It never checks that the viewer reads the document and shows its pages, so a viewer that opens empty would still pass. The test should confirm the brochure appears as a single page.

Right now the test reads the bytes at the intent's "file" extra and checks the "%PDF" header. It then calls AppRun.open(brochure) and ignores the result. A broken page count or an empty viewer goes unnoticed. The self-help test already checks its viewer through the pager under android.R.id.content. That test no longer declares its own PdfRenderer shadows in its @Config, so page reading in tests probably now works the same for every test. I still need to confirm that before relying on it for the product brochure.

I'll keep the Activity that AppRun.open returns and take the first child of its content view as a ViewPager. Its adapter should report a count of 1, because the brochure fixture is a one-page PDF. I cast to the plain ViewPager, not the PDF-specific pager class, so the assertion stays independent of how this viewer's pager is typed. The count must be exactly 1: a count of 0 would show an unread file, and more than 1 would show the wrong document.